The signing screen's attachment binders still use the old `ids.TypedId` type for attachment ids and click callbacks. The rest of the code is moving to `identifiers.Identifier`. These binders should take and emit the same id type as the view data, view model and actions around them, so ids pass between them without conversion.

Right now `ReadSignAttachmentAgreeBinder` stores its `id` as `TypedId<Attachment, UUID>`. Its `onClick` callback takes a `TypedId<Attachment, UUID>` as well. Around it, `ReadSignViewData.Section`, `DocumentSigningViewModel.SigningActions`, the launch and PDF actions, and the binding controller all move to `Identifier`. So this binder would be the odd one out. It would no longer accept the section id or feed its callback without a mismatch.

The change is a mechanical type swap. I import `identifiers.Identifier` in place of `ids.TypedId` and retype the `id` property and the `onClick` parameter, keeping the `Attachment` and `UUID` type arguments. I keep the lambda parameter name `typedId` so nothing else moves. Adding a conversion shim would only spread two id types further.

The sibling `ReadSignAttachmentFillBinder` needs the same retyping. Its form-element parameter is also a `FormElement`-keyed id. Whatever constructs these binders probably needs a look too. Beyond that, compiling the module is the real check. A test would just confirm that clicking agree passes the section's `Identifier` unchanged to `onClick`.